The generated binding classes call data-binding library entry points by unclear names like c_2.f() and e_2.u(), so the code and its doc comments tell readers nothing. Every binding class should refer to the library's real, readable class and method names, so the inflate paths can be understood and maintained.

Today PermissionFragmentBinding imports androidx.databinding.c_2. Its three-argument inflate calls c_2.f(), discards the result, and delegates to the four-argument overload with a null component. The Javadoc describes that behaviour using the same opaque name. The name is unclear. From its use it is the data-binding utility's default-component getter, so I want to call it DataBindingUtil.getDefaultComponent(). I will fix the import, the call and both mentions in the Javadoc. The call still runs for its side effect only, and null is still passed, so behaviour stays identical.

The same rename has to go through every binding class. Several of them also extend e_2 and call e_2.u(). Those become ViewDataBinding and ViewDataBinding.inflateInternal. This file already extends ViewDataBinding. Renaming only one class would leave the rest failing to compile, so all references must change together. A compile of the whole module is the main check. A test should confirm that inflate with three and with four arguments gives a binding of the expected type.